The recordings-list tests set up RecordPlaybackFragment by hand. They place it inside a bare AppCompatActivity with the theme applied manually and the record type passed in as a raw argument. That is not how users reach the list. In the app it opens from the piano screen as a page inside the lesson-and-record dialog. The tests should reach the keyboard and mic recording lists the way the app does. Then a break in how the piano screen opens that dialog, or picks the right page, will make these tests fail.

Right now openPage builds a plain AppCompatActivity and sets Theme_Piano on it. It then creates a RecordPlaybackFragment with EXTRA_RECORD_TYPE in a Bundle and commits it straight into android.R.id.content. Everything after that, including waiting for recordsList to reach the expected item count and then measuring and laying it out, does not depend on how the fragment got there. The weak point is that the host is fake. The tests never touch the piano MainActivity, the dialog that holds the record pages, or the way a record type is mapped to a page. So a regression in any of those would go unnoticed.

My plan is to launch MainActivity with setup().visible() and trigger the real path. I'll invoke the dispatch action with code 5 and the matching Piano.RecordType, which is KEYBOARD for type 1 and MIC for anything else, through DispatchFunction0. The name is unclear, but it appears to be the callback the screen uses to open the recordings dialog. Then I'll use waitFor to find the LessonAndRecordFragment among the activity's fragments. Inside its childFragmentManager I'll pick the RecordPlaybackFragment that is resumed and whose EXTRA_RECORD_TYPE equals the requested type. The dialog probably keeps pages for both types alive at once, as a pager would. Filtering on isResumed plus the argument avoids grabbing a sibling page that is off screen. The rest of openPage stays as it is. Bundle and AppCompatActivity are no longer needed, and the manual setTheme goes away because the real activity carries its own theme.

The tests should still confirm row counts for each recording type. They should now also show that the dispatch opens the dialog on the correct page. Building the real MainActivity may start background work. Waiting through waitFor rather than a single idle keeps this tolerant of that, much like the timed wait now used in the intro-activity test.